Callback and override parameters across the activities, including the guide screen, carry meaningless names such as arg0, arg1 and paramView. Readers cannot tell what a value means without looking up the framework signature. They should get descriptive names that match the Android and in-app listener conventions, so the code reads clearly. Behaviour must not change.

In the guide screen, the enter button's click handler takes paramView. The ViewPager page-change listener takes arg0, arg1 and arg2. The pager adapter's isViewFromObject compares arg0 == arg1. None of these names says what the value is. I'll use the conventional names: view for the clicked view, position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and view and object for isViewFromObject. Only parameter names change, so overrides still match their signatures and the bodies behave the same. The one body that reads its parameters is isViewFromObject, and it has to switch to the new names together with its signature.

I'm doing a rename and not a wider cleanup. The other activities get the same treatment in one consistent vocabulary: savedInstanceState for the onCreateView bundle, view for click handlers, and data, resultCode and requestCode for HttpEngine callbacks. Their string comparisons with == stay as they are, since this work is naming only. A test can only check that the guide pager, the enter button and the other renamed activities behave exactly as before.